The state fields on the reader's view model have names that don't match what they hold. For example, noteHighlightState and ttsQueueState both hold the book's annotations, and explicitIndex is used as the book index. That makes the code hard to follow and easy to misuse. The fields should carry names that say what they contain, with behaviour unchanged.

Right now refresh runs annotationRepository.update on Dispatchers.IO with owner.explicitIndex. It then reloads the list and writes it to owner.noteHighlightState. In AppState, noteHighlightState is only an alias of ttsQueueState, which actually holds List<BookAnnotation>. Elsewhere the same list is written through ttsQueueState and read by the screen as highlights. Other writers such as createHighlightTask already key on resourceIndex. So one list has several unrelated names, and the index has two names. The fix is to rename to what the values mean: annotationsState for the list, and resourceIndex in place of explicitIndex. I'm not adding another alias, because aliases are what caused the confusion.

In this function the order stays the same. The reload still runs only after the IO update finishes, and a failed update still skips it. Every caller of the old names has to move over, including todayDate, storeNumber, the bookmark coroutines and importBookJob, and the Java that reads these @JvmField fields needs a look as well. A test should check that after refresh, annotationsState holds the reloaded list, including the update, for resourceIndex.